The customer-service client names several calls after what they do not do. Deleting a question goes through a method called fetchServiceInfo, closing one goes through fetchQuestionDetail, and posting a reply goes through submitQuestion. This misleads anyone reading or changing the feedback screens. The method names should say what each call does, and the question list should drop its redundant view casts, with no change in behaviour.

In the question list fragment, the delete action calls CustomerServiceClient.fetchServiceInfo with a DeleteCallback. Its doc comment says it sends a DELETE on the item URL plus the question id, so the name is simply wrong. I'm renaming it deleteQuestion and changing this call site. The signature and behaviour stay the same. The reply activity also needs its calls switched to closeQuestion and submitReply, since those client methods are being renamed too. There are probably no other callers, but a project-wide search will confirm that before the old names go.

In getView, each view lookup is wrapped in a cast such as (ImageView) ViewHolders.get(...). The reply activity already assigns ViewHolders.get results straight to typed locals without a cast, so the helper probably infers its return type generically. Dropping the casts here matches that style and keeps the same runtime types. The new-flag logic, where only an unreadReply of 1 shows the flag, stays as it is. Nothing here should change behaviour. A test should check that a successful delete still shows the remove-success message and that the request still goes to the item URL with the question id.